The common header singleton is being retired, but the Flutter page activity still reads the app id from it when choosing the status bar mode on resume. It should read the app id from the replacement header source, like the other modules, so the old singleton can be removed.

Today `onPostResume` in `FlutterPageActivity` reads `SCHttpHeader.sharedInstance().saicAppId`. If that id contains "d", it restores the status bar mode. Otherwise it sets dark mode. The same lookup, or its `appId` variant, appears in the Flutter dialog activity, `FlutterManager`, `VehicleType`, the order status and push managers, `SafeCenterView` and `ConnectConfigBuilder`. All of them are moving to `HttpHeaderBuilder.getInstance()`. I swap the import and the call here. I leave the `contains("d")` test and both branches unchanged rather than adding a wrapper or helper, so this file matches the rest of the migration.

The one real risk is that the old code read `saicAppId` here, not `appId`. I still need to confirm that `HttpHeaderBuilder.appId` carries the value that `saicAppId` held. If it doesn't, ids containing "d" could flip the status bar behaviour. A test should start the activity with one id containing "d" and one without. It should then assert that the restore and dark-mode branches run as before.